The account-window tests repeat the same dealer messages for placing and cancelling an order for C1001, field for field. We also have two separate tests for good-till-cancelled orders. One checks that the Working Orders window shows "GTC". The other checks that the Cancelled Orders window shows "GTC" after a cancel. Each of them places and cancels its own order. The tests should be shorter and say only what differs between cases. One GTC order should be followed from working to cancelled, so the two windows are checked against the same order.

Today three tests in AccountWindowsTest each build the dealer's new-order message by hand. Each one is a KeyValueMessage(4, 1) filled from a flat array of name/value pairs. The account is always C1001, the amount 100000, otype 0 and goodtil 1, with the liquidation, OCO and trail fields set to -1 or an empty string. Only the side, price and contract change from test to test. The cancel is copied in the same way: a KeyValueMessage(2, 11) with type 1, order "cancel", ac C1001 and an orderno. When one test changes a field, the other copies can silently drift from it, and the long arrays hide what each test is really about.

I will pull these into two private static helpers. One places a good-till-cancelled limit for C1001 given side, price and contract. The other sends a cancel for a given order number. It takes an Object, because callers read the number straight from the table model, so it does the String.valueOf itself. I am not adding a parameter for amount or account, because every current caller uses the same values. A comment above the helpers should say plainly that they always use C1001, 100000 and GTC, so nobody reuses them thinking the order is a day order.

The two GTC tests overlap. goodTillCancelledOrderShowsGtc sells USDCHF at 2.00000 and asserts that column 15 of the working orders holds "GTC". It then sends cancels but never waits for them to land. cancelledOrderShowsGoodTillCancelled buys EURUSD at 0.50000, cancels it, and looks for "GTC" in column 14 of Cancelled Orders. I could keep both tests and only swap in the helpers. But one order that is checked in both windows is a stronger test: it ties the working-row flag and the cancelled-row flag to the same order. So I will merge them into goodTillCancelledOrderShowsGtcWorkingAndCancelled, keep the EURUSD buy, and add the column-15 check right after the row appears. The USDCHF test goes away.

There is one behaviour difference to think through. The old cancelled-order test built a single cancel message and called addField("orderno", ...) once for every matching EURUSD row. With more than one match, that would have put several orderno fields in one message, and I am not sure what the dealer does with that. Now each matching row gets its own cancel, which is clearer. In practice there should be only one row, since the test waits for exactly one EURUSD row first. In the lot-limit test, the finally block still cancels only when row(orders) is non-negative, so an order that never showed up does not lead to a cancel with a bad number. Setting AUDUSD back to code 5 stays in that finally block.

The column-15 assertion counts every GTC row in the working orders, not only EURUSD rows, and it runs once with no wait. It passes only if no other GTC order is still working when it runs. Dropping the USDCHF test helps here, because its cancel was fire-and-forget and could probably have left a GTC row behind for a later test. The AUDUSD test cancels its order in finally, but it does not wait either. So this count still depends on test order, and that is worth keeping in mind if the test ever flakes. The check runs after the waitFor on the EURUSD row, so the row it counts is already in the table.

The merged test has to pin down three things. Exactly one EURUSD working row appears. That row shows "GTC" in column 15. After the cancel, exactly one EURUSD row in Cancelled Orders shows "GTC" in column 14. The lot-limit test should behave as before, now through the same helpers. The other suites are being tidied the same way, with shared setup pulled out of OrdersTest and ChartWindowTest, so this keeps the style consistent.